Many record classes serialize padded string fields with the same hand-written idiom: pad the string, encode it, then force the bytes to a fixed slot width. This duplication is fragile and easy to get subtly wrong. Fixed-width string encoding should live in one shared place so every record writes its slots the same way.

Today CycleByCycle.toBytes writes each of its twelve material codes and each change tag as Arrays.copyOf(Util.pad(value, width).getBytes(), width). The copy to the fixed width matters because DataNode.getBytes rejects a record whose written size differs from length(). The same expression is repeated across many keys and data classes: InventoryKey, WSBRecipeData, SecurityKey, LanguageData's VERSION2 branch and others. Each copy depends on getBytes with no explicit charset, plus a truncate-or-zero-fill copy. Any fix to encoding or width handling would have to be made everywhere.

I would add a Util.padBytes(String, int) that returns exactly the requested number of bytes. Then every call site uses that one helper. Once this is done, java.util.Arrays is probably unused in most of these files, so the import can go, but CycleByCycle needs a check first. A test should pin down three cases: a short string, a string at exactly the slot width, and an overlong one. Each must give exactly width bytes, and the round trip through fromBytes must keep working.